When a user customizes the shop list from quick input and adds a new shop, the app is supposed to refuse any name that already belongs to an existing shop in any of its languages. Right now a name that matches an existing shop's French name is accepted, so the list ends up with a duplicate that shows under two entries once the app runs in French. Such names should be refused just as a Japanese, Chinese or Spanish match is. Genuinely new names must still be saved normally.

The duplicate check in EditShopNameDialog walks the existing shops and compares the typed name, case-insensitively, against each localized field: Japanese, simplified and traditional Chinese, Spanish and the base name. On a match it returns true only when the match is the shop being edited (mShopName not null and the same shopnameID). The clause where the French field belongs compares getShopName() instead of getShopNameFr(). The base name is probably already checked earlier in the same condition, so this clause repeats that check and the French name is never compared. A new shop named like an existing shop's French name passes and is inserted.

The fix is to make that clause compare getShopNameFr(). I am not adding a separate French-only check or rebuilding the condition. The other languages already follow one pattern of one equalsIgnoreCase per field, and the wrong getter is the only defect. The edit-self exception keyed on shopnameID needs no change, so renaming a shop to its own French name still works. I still need to confirm that getShopNameFr() never returns null for rows whose French column is empty. Calling equalsIgnoreCase on a null getter would throw, while an empty string just fails to match.

The test should drive the real UI path. It turns on the shop-name method, opens quick input from a category, taps the shop name field, chooses customize, and builds ShopNameListActivity from the intent that starts. It picks a seeded shop whose shopnameNameFr is non-empty and differs from shopnameName. That pin matters, because a French name equal to the base name would pass even with the old bug. The test then adds that French name through the footer item and the edit dialog, and after it a new name, "Corner Bakery". The row count should rise by exactly one, and the Corner Bakery row should exist. That shows the French match is refused and a truly new name is still saved.